The EXPR function body uses unclear local names: the argument copy is called `params2` and the caught exception `ex1`. Readers have to work out what each one holds. The names should say what they are, and the function's behaviour and error reporting must not change.

Today the EXPR implementation copies every parameter after the first into a new array named `params2`. It passes that array to `compiledExpr.evaluate`. If an `ExpressionException` is thrown, it catches it as `ex1` and rethrows it as an `ActionException` tagged "EXPR", with the message from `StringUtil.errorMessage`. The names `params2` and `ex1` suggest a second parameter set and a first of several exceptions, and neither is true. The array really holds the values bound to the expression, as the existing comment about {"a+b","1","2"} passing {"1","2"} explains. So I'll call it `values`, and the exception simply `ex`.

This is a rename only. The array length stays `params.length - 1` and the copy offsets stay the same. The one-parameter case still gives an empty array, and the error code and message are unchanged. The other edits in this cleanup are in other files, so nothing else depends on these locals. An existing test that evaluates an expression with arguments should pass unchanged, and so should one that forces an `ExpressionException` and checks the "EXPR" error.